The app decides the translation target language in more than one place. The app-wide helper, AppMain.getDstLang, keeps its own copy of the locale rules, and the translation layer has its own. If the two drift apart, one part of the app can ask for a different target, for example simplified instead of traditional Chinese. There should be a single source of truth for the target language so that every caller agrees.

Today AppMain.getDstLang works out the language itself. It takes the given context, or the application instance when that is null, and reads the first locale from its resource configuration. It falls back to Locale.getDefault() when there is no context or the locale list is empty. It returns the bare language code. For "zh" it returns "zh-TW" when the script is Hant or the country is TW, HK or MO, and "zh-CN" otherwise. TransUtils in the db utilities already offers a getDstLang that takes a context and a string. Keeping a second copy here invites the two to disagree, so I'll make AppMain delegate to it and drop the Configuration and Locale imports. That fits the wider cleanup of duplicated code, such as the DAO bindValues bodies and the player decoder options.

Before relying on it, I still need to check three things in TransUtils.getDstLang. It must apply the same Chinese rules, especially the HK and MO cases and the Hant script check. It must cope with a null context, which can happen if both the argument and instance are null, as the old code did. I also need to confirm what the empty second argument means, probably a default or override. A test should cover en-US giving "en", zh-CN and zh-SG giving "zh-CN", zh-TW, zh-HK and zh-Hant giving "zh-TW", and a null context.